Several activities import androidx.core.content.ContextCompat under the alias ColorUtil. That name hides which AndroidX class is actually in use and makes the code harder to read and search. The activities should refer to ContextCompat by its real name, with status bar colours behaving exactly as before.

In BrataVexEnlistDelayActivity, onCreate clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets window.statusBarColor from ColorUtil.getColor(this, R.color.color_nca_main). ColorUtil is only an import alias for ContextCompat. It suggests a project helper class, though it is really the AndroidX compat class. Searching for ContextCompat usages misses these calls. I'm dropping the alias and importing ContextCompat directly. The same edit goes into BrataVexDefermentStatusActivity, BrataVexExemptMilitaryActivity and NcaWebActivity so the pattern ends up consistent across them.

I'm not replacing this with a shared colour helper or a direct resources.getColor call. That would change more than the naming needs to. This is a pure rename of a symbol, so runtime behaviour is identical. I still need to check that nothing else in each file refers to ColorUtil, because any leftover use would no longer compile. There is no new logic to test. A build plus a quick look that the status bar still shows color_nca_main, or colorPrimary in NcaWebActivity, is enough.